The binding classes, CategoryBinding among them, declare their constructors' binding-component parameter with the unclear type name b.k.e_2 rather than the data binding library's own DataBindingComponent. Their public constructors should take the standard DataBindingComponent, so callers and the shared mapBindings and super-constructor calls work against the real library type, and the code reads and compiles cleanly.

Right now both CategoryBinding constructors take a parameter typed b.k.e_2. The public one hands it straight to mapBindings with a 5-slot array and the private one passes it to the AbstractCategoryBinding super constructor. The name is unclear and is not the type ViewDataBinding's API probably expects. I keep the parameter and change its declared type to androidx.databinding.DataBindingComponent, adding the import. The constructor bodies, slot counts, casts and local field count stay as they are. I am not adding a wrapper or keeping an overload for the old type, because that would keep the unclear name alive.

The same edit is needed across the sibling bindings: RateItemBinding, ItemBinding, ProductListBinding, ProductDetailBinding2, MainBinding, LinkFormBinding and FilterBinding, plus others not listed. The abstract base classes and any factory that builds these bindings still need a look, so that their signatures accept DataBindingComponent. A compile check is the main test. A simple instantiation test should confirm that inflating each layout still maps the views into the expected fields.